Several wrapper classes that implement java.util.function.Function (and Consumer) get andThen and compose through helper classes from a j$ backport package. That ties ordinary code to an odd extra dependency. They should rely on the standard interface defaults, with the same behaviour.

Right now FunctionWrapper's andThen and compose call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function), imported from j$.util.function. Those are static helpers that copy the interface's default methods. The class already implements java.util.function.Function, so the JDK defaults are reachable directly. Routing through j$ adds a dependency the code doesn't need and ties it to a backport library. Switching to Function.super.andThen(function) and Function.super.compose(function) keeps the behaviour and lets me drop the import. I could also delete the overrides entirely and inherit the defaults. Keeping them as thin super calls is closer to the current structure and keeps the "delegates to the default" comments accurate.

The same pattern appears in ToStringFunction, ConvertingFunction and FunctionAdapter. LocationResultConsumer and FineLocationResultConsumer do the same with Consumer$_CC, so those change too. Other classes probably need a search for leftover j$ imports. A small test should check that wrapper.andThen(g) applies apply first and then g, and that compose applies its argument first.